Closing the Sunmi printer connection does nothing while a bind is still pending. The close path only unbinds once a service has been delivered. A bind that has not yet connected is left in place, and its late connection can still mark the printer as connected after the caller has already closed it. Close should always undo an open.

Today printerClose decides whether to unbind by checking whether this.service is non-null. That field is only filled in by the callback's onConnected. So if close runs after bindService returns but before the service arrives, nothing is unbound. The later onConnected then stores the service and sets the owner's connected flag, even though the caller already asked to close. The thing to track is that a bind was made, not that a service was delivered. I'll add a private bound flag. I set it to true before calling bindService, because the service may report its connection during that call. I clear it again if InnerPrinterException is thrown.

Close checks bound and clears it before unbinding. It then nulls the service and resets connected as before. onConnected returns early when bound is false, so a connection that arrives late after close is ignored. A test should open, close before any connection arrives, then deliver onConnected. It should confirm that unBindService was called, that service stays null and that connected stays false. It should also confirm that a second close does not unbind twice.